The account panel's "switch to local trial space" button has nothing on the view model to call, and neither do the invite panel's typed-request actions. The panel must be able to move into the local space without dropping the stored enterprise session, so that a later cloud refresh returns to it. The invite actions need to hand typed text to the assistant for an explanation or a rule draft.

ClaimViewModel already has everything needed. exitLocalTrial switches spaces, and enterLocalExperience wraps it for the rule center. explainRequest and draftRule handle typed requests and rule drafts. What is missing is entry points under the names the account panel and InviteActionHandler call. InviteActionHandler picks its behaviour by an integer kind, with kind 0 meaning a typed request and kind 1 meaning a drafted rule or an adjustment of an existing one. I'm adding thin delegates: useLocal, submit and confirm. I'm not renaming the existing functions, because other screens probably call them. Duplicating their logic would let the paths drift apart.

confirm takes a nullable BusinessRuleEntity. Null means a fresh draft, and a value means an adjustment. Both cases pass straight through to draftRule. Alongside this, InviteActionHandler's roleState becomes a MutableState<String>. A test should check that useLocal leaves the enterprise session stored, and that confirm forwards both the null and the non-null rule unchanged.